Every call to the shared `http` request helper has to spell out the whole `BaseResponse<...>` wrapper as its type argument, or leave it unstated. That is noisy and gives no clear payload type. Callers should be able to name only the data type the endpoint returns, with the wrapper understood.

Right now `CoroutineScope.http` is generic over the full response type. In this view model that means writing `http<BaseResponse<DesignerListResponse>>` and `http<BaseResponse<Pageable<LiveHistoryResponse>>>`. Other callers, like the ones passing `this`, write no type argument at all. Every endpoint returns a `BaseResponse` anyway, so the wrapper is just repetition. I'm going to make the helper's type parameter mean the payload and have its DSL work on `HttpDsl<BaseResponse<T>>`. The local `Response` variable then becomes `Response<out BaseResponse<T>>`.

I'm not going to make callers spell out a separate response type. Instead I'll keep a scope-first overload for the `http(this)` style and an overload that takes the response type first, which casts its DSL onto the payload form. Since both signatures erase to the same shape, they need distinct `@JvmName`s. Inside these lambdas, `onSuccess` still gets the wrapped response, so `it?.data?.list` keeps working. Every call site has to be touched, and some need new imports for `Pageable` or their entity types. A test should check that a payload-typed call still sees `code` and `data`.